A forced variant does not hold for later calls on the same experiment. After getVariant is called with a forced variant, a later sendEvent for that experiment still seems to bucket the user and send tracking. The forced variant should be kept for the toolkit's lifetime, and events on a forced experiment should not be tracked, so QA overrides do not skew real results.

Today DefaultExperimentationToolkit keeps models in a list called modelCache and finds them with firstOrNull on it.experimentId == experimentKey.key. The comment says the cache is keyed by experiment id, so a forced variant should only take effect on the first lookup. But the forced model does not seem to be reused. The likely cause is that a model's experimentId does not always equal the key passed to modelFactory.create, which I still need to confirm in the model. When the lookup misses, sendEvent builds a fresh model with no forced variant, and that model buckets and tracks as normal. Rather than depend on what the model reports about itself, I'll make modelCache a map keyed by experimentKey.key. Lookup then uses the same key as insertion. Only non-null models are cached, as before, so with no factory each call still gets null.

The existing test gets a clearer name. It builds one forced toolkit, checks that getVariant with "qa" is null, and calls sendEvent with ProfileCreated. It then checks that the only request is /datafile.json and that no second request arrives within 300 ms. The check that a failed fetch gives null still follows.